The album popup menu's code uses an unclear name, `g`, to pass the artist's id and name to the artist screen. It also calls library and refresh types whose names no longer match those used elsewhere. It should use the standard names, so that "view artist" and "remove album" work and the code stays readable and consistent with the sibling menu listeners.

When "view artist" is chosen, AlbumMenuItemListener builds a Bundle holding the album's artistId and artistName. It hands the bundle to the fragment through a method called `g`, which is unclear. The standard way to give a fragment its arguments is setArguments, so I use that. The remove branch deletes through AlbumLibraryHelper with context.getDatabase(), then refreshes the current fragment if it is a RefreshableFragment. The playlist listener already uses Refreshable, and the artist listener is moving to ArtistLibrary, Refreshable and getDatabaseHelper(). So I switch this branch to AlbumLibrary.deleteAlbum(context.getDatabaseHelper(), …) and the Refreshable check.

The behaviour stays the same: only a Refreshable current fragment refreshes after the delete. The call sites of the old names still need a look. The tests should check that removing an album takes it out of the library and refreshes a Refreshable screen. They should also check that "view artist" opens the artist screen with the right id and name.